When a job update is merged into a booking, the booking's status, payment status, payment mode, completion time and first field take values from the job's rating, wage, bonus, tax and total price. Bookings then show wrong status and payment data. Each booking field should come from its matching job field, falling back to the booking's own value when that job field is blank.

In the loop that builds `arrayList4`, each booking is rebuilt with `Booking.copy`. Every argument tests a job field with `c6.k.A`, probably a blank check, and falls back to `amount` or to the booking's own value. The fallbacks are right, but the job fields tested and copied are the wrong ones. `job.wage` is used where `booking.status` is the fallback. `job.bonus` goes with `paymentStatus`, `job.tax` with `paymentMode`, and `job.totalPrice` with `completedAt`. `job.rating` sits in the first slot, which falls back to `amount`. So monetary and rating values end up in status and timestamp fields.

The fix is to pair each slot with its matching job field: `updatedAt`, `status`, `paymentStatus`, `paymentMode` and `completedAt`. The fallback logic stays as it is, including the nested fallback for `completedAt`. I leave the trailing arguments and bitmasks alone, since they already describe which fields are defaulted. A test should cover a job whose status and payment fields are filled and one where they are blank. It should check that filled values are copied and blank ones keep the booking's values, or `amount` where that is the fallback.